The login "more" dialog exposes a listener type and setter misspelled as "Liatener", and the SMS receiver helpers are named "registReceiver"/"unregistReceiver". These names are confusing and awkward to find when searching. Rename them to the correctly spelled forms across the login screens, with no change in behavior.

Today `LoginMoreDialog` keeps a field `liatener` of type `OnLoginTypeMoreLiatener`. Its click handler calls `onClickType` with false when `typeLogin` is 10 and with true when it is 20, then dismisses. The public setter `setOnLoginTypeMoreLiatener` ignores null and keeps the previous listener. `SMSBroadcastReceiver` has the static helpers `registReceiver` and `unregistReceiver`, and the register helper first unregisters any receiver already held for that activity. I'm only renaming here: `OnLoginTypeMoreListener`, `setOnLoginTypeMoreListener`, the `listener` field, and `registerReceiver`/`unregisterReceiver`. The null guard, the type branches and the map-based bookkeeping stay exactly as they are.

The only callers I know of are `LoginActivity`, `LoginForgetPassActivity` and `LoginMoreActivity`, and each needs its register and unregister calls updated, plus the dialog-listener call in `LoginActivity`. I should also search the project for any other references. The static `unregisterReceiver(Activity)` now has the same name as `Context.unregisterReceiver`. Inside it, the call `activity.unregisterReceiver(receiver)` is made on the activity instance with a `BroadcastReceiver` argument, so it still resolves to the framework method. I'll double-check that resolution, because that one call must not end up calling our own static helper. One existing risk stays in place: if the click happens before a listener is set, `listener` is still null and calling it would crash. A test should check that tapping in each type mode passes the expected boolean, and that activities register and unregister cleanly across create and destroy.